The home screen now has a classrooms tab sitting in front of the "mine" tab, so "mine" has moved from index 3 to index 4. The user-screen tests still open the home screen on tab 3 when they want the profile area. They then look for views such as rlMineInfo and tvModify on the wrong page. These tests need to land on the "mine" tab again so they keep covering the profile, identity and training-record flows.

In this test class, every path into the profile area goes through Friends.fromHome(3, …), and the tab index is hard-coded. The helper's doc comment now lists the tabs as 0 training, 1 moments, 2 discover, 3 classrooms and 4 mine. So index 3 now opens the classrooms page, where views like rlMineInfo and tvModify probably don't exist, and lookups for them would fail. The fix is to change each of the three fromHome calls here (detail, update, auth) to use 4. The fans/follows and ranks tests make the same change, and the history helper in Friends gets reworked for the training area as well.

I could add a named constant for the "mine" tab so the next reordering only needs one edit. But the other test files pass raw indices too, and the helper already documents the mapping in its comment. So I'm keeping the literal and staying consistent with them. The assertions stay as they are. The detail screen should still show "10分钟  150" together with "编辑", and "去认证" for identity. The update screen should still prefill "Amy". If those pass after the index change, that confirms we really reached the "mine" tab.